The error report builder formats its texts (the WL process line, the WL function line and the extra line shown for error 73001) through the old `Messages` helper. Elsewhere in the code base that helper is imported from several differently named packages, so message formatting is inconsistent. The report should go through the framework's single message formatting entry point, like the other callers. Separately, the small helper that prepares the report's string table fails on an empty string instead of returning an empty array, which can break report building.

Right now the report text in `ErrorReportMap` is built with `Messages.getMessage` for the WL process line and `Messages.formatMessage` for the WL function line and for the 73001 line, which picks `strings[3]` on Android and `strings[4]` otherwise. Other callers reach a `Messages` class through `core.ressources`, `core.resources` and `core.text` packages. That spread is the real problem. I am moving everyone to one `MessageFormatter` in `core.ressources.messages`. Its `format` replaces `%n` placeholders by position and appends any values that have no placeholder, so the call sites keep their arguments. Here only the import and the two names change: `getMessage` stays `getMessage`, and `formatMessage` becomes `format`. The `new String[0]` arguments for the 73001 line still fit the varargs signature. I considered keeping a thin `Messages` wrapper, but separate classes under three package names are exactly what I want to remove.

The second issue is `toXorChars`. It tests `chars.length < 2` and then writes `chars[0]`. For an empty input the length is 0, so the condition holds and indexing element 0 throws an `ArrayIndexOutOfBoundsException`. Testing `== 1` keeps the single-character case unchanged and returns an empty array untouched. The same pattern sits in `WDAgenda`, `AbstractSuperChamp`, `RequeteSqlGenerator`, `WDErrorReportActivity` and `JsonPropertyNode`, and each gets the same fix together with its import switch.

Tests should check three things. First, `toXorChars("")` returns an empty array without throwing. Second, a one-character input is still transformed and longer inputs are returned unchanged. Third, the report text for the process, function and 73001 branches is the same as before for both platform values, with `%1` replaced by the field value.